The configuration field that holds the per-host session-ID rules is called `defaults`. That name says nothing about its job. These rows decide how request paths and file names get rewritten for matching hosts, and the settings dialog fills and displays them. Give the field a name that describes this role, so readers of the config, dialog and request code see what the table controls.

Right now the dialog turns the host entries it collects into a jagged array and stores it in `hostLists.defaults`. Later it walks that same array and appends each entry, each followed by ", ", and a newline per row, to `historyArea`. In the request code, `rewritePath` searches this table from the last row backwards for one whose first entry occurs in the domain. It then uses that row's last entry to replace the file name or a path segment. A row with fewer than two entries leaves everything unchanged. Nothing about this is a "default", so the name misleads anyone reading either side.

I am renaming the field to `sessionRules` in the slots class, updating its comments, and changing every use in the dialog and in `PageRequest`. This is purely a rename. The dialog's row-building loop, the history display format and the rewrite logic all stay as they are, and the constructor still starts the field with zero rows. Any other code that reads or writes `defaults` probably needs the same rename, and the compiler will flag those places. A test should check that host lists set in the dialog still reach path rewriting unchanged, and that an empty table still leaves paths alone.